Every WechatAuthManager stays registered on CtripEventBus for as long as it exists, from construction onward. Each ThirdPartyEventMessage therefore reaches every live instance, including results for requests that another instance started. Instances also stay subscribed after their login finishes, which can trigger stale or duplicate callbacks and keeps old managers alive. An instance should listen only while its own WeChat authorization is pending and stop once it gets a success, failure or cancel result.

At present the constructor calls init(), and init() calls CtripEventBus.register(this) when the PatchProxy check is not supported. Nothing ever unregisters. The event handler looks at the status string and routes "authSuccess" to either the success path or authFail, depending on whether the code is empty. It routes "authFail" to authFail and "authCancel" to authCancel. So a finished manager keeps getting every later message. I plan to track subscription with a boolean field. init() sets it after registering, and a small release() unregisters only when the flag is set, so calling it twice is harmless. I call release() before dispatching each of the three terminal statuses, which keeps a re-entrant login started from a listener callback from being dropped afterward. Other statuses still leave the instance subscribed.

I keep registration in the constructor because the lines show no other setup point. On the start path, when WeChat is installed, I re-register if the flag is clear, so the same manager can be reused for a second login. When WeChat is missing, I release first and then report "-1", because no event will ever arrive. One thing to watch: if PatchProxy's isSupported is true, init() never registers and the flag stays false, so each start tries again, which is probably acceptable. Tests should check that one instance ignores events after its result, that two instances don't both react, and that a reused instance receives its second result.